The download-font screen relies on adapter and layout-manager calls with unclear one-letter names, so it probably does not build against the RecyclerView API the project uses. That leaves the list without a vertical layout and without a refresh when the screen resumes or a font becomes paid. Font downloads also open the server's ttfUrl exactly as given, which likely fails when that value is not a full address on the configured server. The list should refresh reliably, and font files should download from the app's configured server.

Right now onResume and the payment event handler refresh the list through fontAdapter.f(). The payment handler marks the matching fontInfo with isPay "1" and copies in the new ttfUrl before that call. The list setup sets orientation with linearLayoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what those short names mean, and they probably do not resolve against the standard RecyclerView API. I'm switching them to notifyDataSetChanged() and setOrientation(), which say what the code intends. The same kind of rename is under way in the local-font screen, the search results fragment and the favour/fans list, including the XRecyclerView listener and its complete calls. This screen should match them.

The second need is the download thread. It builds new URL(info.ttfUrl) straight from the field, so whatever the server returns is used as the address. I'd rather pass it through AppConfig.serverUrl than prefix a host inline. That keeps the base address in one place, and every screen downloading from the server can share it. This file needs the AppConfig import. I still need to check how serverUrl treats a value that is already absolute, and what it does with an empty or null ttfUrl. The payment handler fills ttfUrl from event.getTtfurl().get(0), so that value goes through the same path.

The Referer header and the isInsideDir checks on mSavePath and ttfFilePath stay as they are. A test should pin down three things. A resumed screen redraws the bottom-bar download state. A payment event for the matching fontId flips isPay and refreshes the row. A relative ttfUrl turns into the configured server address, while a full URL is not mangled.